The per-method hook in our model classes, such as the vendor code and route search token accessors, calls the registered handler through a method named accessFunc. The name is unclear and reads like a field accessor, not like handing the call off to a replacement. I want that call to have a name that says it forwards the invocation, used the same way at every hook site so the pattern stays readable and consistent.

Each accessor first asks PatchDispatcher.getPatch with a class id, here 2209, and a slot number. If a handler comes back, it calls accessFunc with that same slot number, the arguments packed into an Object array, and this. Getters cast the result to the return type. Setters return without writing the field. With no handler, the plain body runs. The only problem is the name. I am renaming the call to dispatch and leaving everything else alone: same ids, same argument arrays, same casts, and the same double getPatch lookup. Keeping accessFunc as a second, forwarding name is an option, but it leaves two spellings for one call, and the hook sites would drift apart.

The handler type that declares accessFunc has to be renamed as well, and so does every caller across the project. That includes static helpers that pass null as the target and the comments that mention the old name. I still need to check any handler implementations. A test should show that a registered handler gets the slot number and arguments and that its value comes back from the getter. It should show that a setter with a handler leaves the field untouched, and that without a handler the field is read and written directly.